The field-copying method on the base object class is called `a()`. That name tells readers nothing, even though it appears in overrides across many enum wrapper classes and renderers. Give it a descriptive name so copy semantics are obvious when reading or overriding these classes, and change no behaviour.

Today, ComponentResources' nested Underlying overrides `a(Object source)`. The override calls `super.a(source)`, copies `mValue` from the source cast to Underlying, and returns `this`. `assignFrom` just delegates to `a`. The same pattern repeats in AxisPosition, AxisFormat, DockArea, ImageMode, LegendBoxStyles, DropDownCellRenderer and others. So the one-letter name is part of a contract spread across the codebase. Renaming it only here would break the `@Override`. Every override, every super call, every delegating caller, and the base declaration in `com.belnevo.sfxnet.System.Object` (which probably lives elsewhere) must switch together. Doc comments that mention `a()` also need updating, such as the ones in AxisFormat and DropDownCellRenderer.

`copyFieldsFrom` describes what the method does. It is in-place field copying, distinct from the `copyValue`/`copy`/`duplicate` helpers that create new instances. Adding an alias and keeping `a` would keep the ambiguity. A test should check that `assignFrom` still copies `mValue` and returns the same instance. A full build will catch any override left behind.